The course web view grants camera and microphone access to every permission request, whatever origin it comes from, including embedded content and pages navigated away to. Only the course page's own origin should get that access. Requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Any frame or redirected page inside dWebView therefore gets whatever it asks for without the user or the app having a say. I don't want a prompt or a resource allowlist here. The simplest rule that matches intent is to compare request.getOrigin() with the URL the activity loaded, parsed into a Uri. I grant only if host (case-insensitive), scheme and port all match, and call request.deny() otherwise. I need to confirm `url` is the loaded course URL and is reachable from the anonymous client.

For edge cases, a null origin or a page with no host is denied. A null scheme is passed through String.valueOf, so it never matches a real scheme. getPort returns -1 when no port is given, so an explicit default port on one side and none on the other also gets denied, which I accept for now. Subdomains are denied too. Tests should cover each of these: a matching origin is granted, and a different host, a subdomain, a different scheme or port, and a null origin are all denied.